Converting a packed decimal digit string to its textual form gives wrong values when the string has fewer digits than the declared length. For example, "123" with length 5 and scale 2 comes out as "1230.00" instead of "1.23". Negative numbers also lose their sign. Short values should be treated as having leading zeros, and the minus sign should be kept in the result.

Right now the method strips a leading '-' and throws it away. It splits the string into pre and post and joins them straight back together, which does nothing. Then, when the string is shorter than length, it uses appendHex to pad with "0" up to length+1, and the existing comment confirms that padding goes on the right. Right-padding scales the number up: "123" becomes "123000", which gives "1230.00". Padding on the left keeps the value, so the string becomes "000123" and gives "1.23". For that I'll use insert_bits(length+1, s). I'm assuming from the example that it left-pads to the given width, but I still need to check its exact behavior. I'll also drop the dead split-and-join and declare pre and post at the point where they are used.

For the sign, I'll record neg before stripping the '-' and put it back on the front in both return paths, the one with a scale and the one without. delPreZero runs on the unsigned integer part, so leading zeros are trimmed before the sign is added. A test should cover "123" with length 5 and scale 2 giving "1.23", a negative input keeping its '-', and scale 0.